The album refresh runnable no longer lines up with AlbumImageActivity. It still calls activity members and types that the activity no longer exposes under those names: loadImages, binding.swipeRefreshLayout, isRefreshing, selectionTracker of an opaque recycler type, and updateToolbar. Reloading and ending a pull-to-refresh should work against the activity as it stands now, with the same behaviour, so the screen builds and refreshes correctly.

The runnable switches on type. Type 0 currently calls loadImages to rebuild the grid. Any other type stops the SwipeRefreshLayout spinner, clears the activity's refresh flag, and redraws through selectionTracker.d(), falling back to clearSelection when there is no tracker. It then updates the toolbar. The activity now names these differently. The grid is rebuilt by setupRecycler, the swipe layout sits at binding.m, the flag is loading, and the adapter field is a GalleryAdapter. Elsewhere the activity already redraws with adapter.notifyDataSetChanged() behind a null check, and FragmentRefreshRunnable follows the same pattern for AlbumAdapter. I will mirror that here instead of keeping the opaque g0_2 import.

The null branch matters because the adapter stays null until setupRecycler has run. When it is null, clearSelection must still be called, and the status-bar update, which replaces updateToolbar, must happen in both cases. I will check that updateStatusBar does what updateToolbar used to do. A test should cover both paths. With type 0, setupRecycler is invoked. With a non-zero type, refreshing ends, loading is false, and the adapter is either notified or, when it is null, clearSelection runs.